The unassigned network incident screen looks alive but does nothing. The list of unassigned incidents never appears, picking an incident in the list has no effect, the outcome of assigning an incident is never shown, and errors vanish silently. The location lookup runs but its result is thrown away. The permission and location calls also go through helpers with unclear names. This screen should behave like the other incident screens: load and show the list, react to selection and assignment, report errors, and use the device location once permission is granted.

Today `IncidentUnassignedActivity` gets its `IncidentViewModel` from a lazily built `ViewModelProvider`. It creates the adapter with an empty click lambda and registers empty observers on `unassignedIncidentList`, `incidentAssignResult` and `errorEvent`. `fetchLocation` checks the fine location permission. If the permission is missing, it requests it with code 100 and returns. If it is granted, it asks for the last location, but the success, failure and cancel listeners are all empty. The calls it goes through (`c3.i.a`, `b3.i.h`, `a9.d_2.a(this).d()`, `k9.k_2.a`) have names that make the intent unclear. So the screen shows a loading dialog and a toolbar, and every result it receives is dropped.

The fix is to give every one of those callbacks a real target. The permission check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the location call becomes `LocationServices.getFusedLocationProviderClient(this).lastLocation`, with success delivered on `TaskExecutors.MAIN_THREAD`. The success listener, the adapter click, and the three observers all go to one callback object for this screen, created with the activity and a small index that picks the branch. That matches what `NetworkIncidentActivity` and `MyIncidentActivity` get in this same pass, so the three screens stay uniform. Keeping one callback type per screen is simpler than spreading five different lambdas through `onCreate`.

Because that callback object lives outside the activity, it has to read and write the activity's state. So `selectedIncidentId`, `selectedStatus` and `incidentList` become `@JvmField`, and `selectedStatus` stops being private. `incidentList` also gets its real element type, `IncidentUnassignedResponse.IncidentUnassigned`, instead of the generic `Incident`. It still starts as an empty `ArrayList`, so any read before the first load sees no items. The view model moves to Koin's `by viewModel()`. That still survives configuration changes, which is what the KDoc promises, but it only works if `IncidentViewModel` is declared in the Koin module. That registration still needs a look. `showLoadingDialog` now comes from `app.util3.DialogUtilsKt`.

For edge cases, the permission path keeps its shape. When the permission is missing, the method only issues the request and returns, and a later swipe refresh checks again. `lastLocation` can deliver null when the device has no cached fix, so the location branch of the handler probably has to tolerate that instead of assuming a value. The failure and cancel listeners stay empty, which means a failed lookup leaves the refresh spinner state to other code. I should check how the handler clears the swipe indicator on the other paths. Assignment goes through `itemFetchCoroutine`, which now writes `incidentAssignResult`. That is the same LiveData this screen observes, so the observer branch must match that data type.

Other pieces have to move together. The handler classes for the three screens need to exist. `IncidentViewModel` needs `unassignedIncidentList`, `incidentAssignResult` and `errorEvent` with the types the handlers expect. `IncidentUnassignedAdapter` must accept the handler as its click callback. `MyIncidentActivity` switches to observing `currentStatusList` and retypes its list to `ArrayList<String>`, so its handler has to agree with that.

A test should pin down a few things. Emitting a list on `unassignedIncidentList` fills `incidentList` and the adapter. Emitting on `incidentAssignResult` and `errorEvent` reaches the screen instead of being dropped. A denied permission triggers the request with code 100 and makes no location query. A granted permission with a null last location does not crash. A rotation keeps the same view model instance under Koin.